The pair-device screen and the scanner screens exchange activity results through bare numbers (0, 16, 13) and a literal "barcode" extra key. This is hard to read and easy to get out of sync. Both sides should use shared, named values, with the same behaviour as today.

Right now PairDeviceActivity's result handler switches on 0, 16 and 13. Zero reads the scanned barcode from the intent under the literal key "barcode" and fills enteredDeviceSerialNumber. Sixteen is ignored. Thirteen shows the scan-error notification. On the producing side, ScanCameraActivity's cancel button and the cancel menu item in ScanCameraPresenter call setResult(16), and a failed cameraSource.start calls setResult(13). Nothing ties these numbers together except comments, so a typo on either side would silently break the flow. The codes already match Play Services' CommonStatusCodes, so I'll use SUCCESS, CANCELED and ERROR on both sides instead of defining local constants. That keeps the runtime values the same.

For the extra key, I'll read it through ScanCameraPresenter.BARCODE. I still need to check that the constant is declared there, that its value is "barcode", and that the producer puts the extra under it. Otherwise the lookup returns null and barcode.displayValue throws. A test should pin down each path: success fills the field, cancel does nothing, error shows the notification.